On the links extractor screen, a failed extraction leaves the loading overlay up forever and says nothing. This happens when the DelDyWatermark request errors out, returns a non-200 status, or the device is offline. The overlay should clear and the user should see "网络错误" so they can try again. Other screens with the same silent failures (feedback, SMS recharge, course list refresh) should behave the same way.

Right now tapping tv_lktq shows ll_loadingView, and the only place that hides it is the 200-response path inside DelDyWatermark's background thread. A non-200 status falls through the if with nothing done. Any exception is only printed. In both cases the overlay stays up and the user gets no message. I'll turn a non-200 code into an IOException so it lands in the same catch block as a connection error. That catch then shows "网络错误" and hides ll_loadingView on the UI thread. One place handles both kinds of failure, and I don't need to patch each early exit. downMp4 has a similar gap. getFileFromServer can probably return null when storage isn't mounted, and its catch only logs, so I'll have that path dismiss the progress dialog and toast "保存失败". The comments on tv_lktq and downMp4 need updating to match.

The test should cover two cases. In the first, the backend route throws and the overlay goes GONE with the toast showing. In the second, the backend is offline and the same holds. Resetting the toast between the two runs proves the second message is new rather than left over from the first.